The wire message classes, including Level, sit on an unclear base type with single-letter method names (b, j, e, a field a) and helper calls like h, J, u and k. That makes them hard to read and keeps them off the standard protobuf nano runtime that the rest of the package is moving to. Level should work as an ordinary nano message with the same wire behaviour: field 1 as an int32 level kept only when it is 0 to 15, and unknown fields skipped. Callers of parseFrom should get the runtime's checked parse exception when input is malformed.

Level currently extends l7.e_2. It sizes itself in b() through l7.b_2.h, writes in j() through output_.J, and resets the cached size through the inherited field a. It parses in e() by reading tags with u() and values with k(), and sends anything other than tag 8 to l7.g_2.e, stopping when that returns false. parseFrom calls l7.e_2.f and declares no exception. Each of these maps to a counterpart in com.google.protobuf.nano. b() becomes computeSerializedSize, j() becomes writeTo, e() becomes mergeFrom, a becomes cachedSize, h becomes computeInt32Size, J becomes writeInt32, u and k become readTag and readInt32, and g_2.e becomes WireFormatNano.parseUnknownField. I am doing this as a straight move to the nano base rather than keeping the l7 types behind an adapter. Coded, Record3 and CountMessage get the same move, and one consistent base across the package is simpler than bridging two.

The logic must not change. The presence bit 0x1 gates both the size and the write, so the two stay in step. The range check in mergeFrom still drops values outside 0 to 15 without an error, which leaves level_ at its earlier value and presence unset. The unknown-field branch still returns early when skipping reports the end. mergeFrom and writeTo now declare IOException, and parseFrom declares InvalidProtocolBufferNanoException. Any caller of Level.parseFrom therefore probably has to catch or pass on that checked exception, and those call sites still need a look across the project.

A test should round-trip a level in range, including 0, and check that it comes back present with computeSerializedSize equal to the bytes written. It should feed values such as 16 and a negative number and check that presence stays clear and nothing is written. Two occurrences, one valid and then one out of range, should keep the first value. It should also cover skipping an unknown tag and confirm that clear() resets presence, level_ and cachedSize.